The widget classes in this library still cast every result of findViewById to the concrete view type, for example (TextView), (RecyclerView), (ImageView), (GridView) and (WheelView). With current Android SDK levels findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise and trigger IDE and lint warnings across the address selector, spinners, identity input and date dialog. I would like the code cleaned up so view lookups read without the extra casts. Nothing should change in runtime behaviour.

Right now NiceAddressSelector looks up its popup views by casting findViewById: tv_ok and tv_reset to TextView, lv_province, lv_city and lv_area to RecyclerView, and spinner_text and spinner_select inside DefineViewHolder to TextView and ImageView. Since API 26, findViewById is declared as returning a generic T extends View and infers the type from the assignment target, so every one of these casts is redundant. The same pattern shows up in NiceSpinner's adapter, NiceAdressSpinner (btn_back, btn_commit, txt_title, gv_address and the item views), NiceIdentifyInput's txt_x, and BottomDateInputDialog's buttons and three WheelViews. I want to clean them all up in one pass so the codebase stays consistent.

The fix is to drop the cast and keep the assignment. I could suppress the lint warning instead, or rewrite the lookups with view binding. Suppression leaves the noise in place, and view binding changes far more than a tidy-up should, so plain cast removal it is. This relies on the module's compileSdk being at least 26. That probably holds, but I still need to check the build file. Inference works here because each target is a typed local or field. Where the result is only used in a chain, such as mPopView.findViewById(R.id.btn_del).setOnClickListener(this), no cast was present and none is needed. The split-line form in NiceAdressSpinner, with convertView on one line and .findViewById on the next, infers the type the same way.

Behaviour does not change. The same IDs resolve to the same views, and a mismatched layout type would still throw ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and that the popups open and respond to clicks as before.